The favorites wrapper no longer builds against the current shared code. Its calls to the favorite bridge factory and its reference to the inner wallpaper directory in the wallpaper file utilities use access paths those classes no longer offer, after related singleton and field renames across the project. The wrapper should compile again and behave as before: saving, deleting and loading favorites, and filtering system wallpapers that sit outside the inner wallpaper directory.

FavoriteServiceWrapper is a Kotlin object that gets a bridge in three places: when adding a favorite, when deleting one, and when loading the list. Each time it calls createBridge directly on FavoriteBridgeFactory, as if that method were static. In loadFavoriteList it also keeps a system wallpaper whose imageUrl contains "system/media/wallpaper" but not WallpaperFileUtils.sInnerWallpaperDir only while the file still exists. The nearby Java callers are being changed to reach singletons through INSTANCE, instance or Companion, so the shapes of these helpers have probably changed. FavoriteBridgeFactory now seems to expose its factory method through an INSTANCE field, and the directory field now seems to be called wallpaperDir.

I plan to update the call sites to the new shapes, not to add a static shim or @JvmStatic-style wrapper to the factory. A shim would leave two ways to reach the same thing, and the rest of the project is moving to the instance form. Before relying on wallpaperDir, I still need to confirm it holds the same path value sInnerWallpaperDir did, not just a similar name. If it differs, the filter would quietly start dropping or keeping different system wallpapers. The `!!` on the contains check stays safe because the condition before it has already required imageUrl to contain the system path.

A test should check that loadFavoriteList still rebuilds likedIds from entries that have an imageId. It should also check that a system wallpaper outside the inner directory is kept only when its file exists, and that one inside the directory is kept either way. Add and delete should still update likedIds before calling the bridge.